The poll pop-up's Close button on the results is only checked for being touchable. Nothing confirms that it reads "Close" to a screen reader, and nothing confirms that tapping it actually closes the pop-up. A Close control that is silent or dead would pass the poll list screen's tests today. The tests should pin down both things: the control announces its word on a proper touch target, and a tap where it sits ends the pop-up. The same is wanted across the app's other controls, so that blind and motor-impaired viewers can rely on them.

The poll list test opens a multiple-choice poll in its pop-up. It asserts that the question, the options, Submit and close_btn are shown and touchable, then votes and checks the results view with percentages, progress bars and the marked option. It never checks what close_btn says, and it never taps close_btn. A Close that has no content description or text, or a click handler that does nothing, would therefore go unnoticed.

I will use OnScreen.named, which the sibling tests (chat send, join button, force update) now use, to assert that close_btn reads the vs_close string when the poll first shows. After the results, I will tap close_btn through OnScreen.tap rather than performClick. tap presumably dispatches a touch at the view's place, so the test proves that the target is reachable and not just that a listener exists. After the tap, the test asserts dialog.isFinishing(). The pop-up appears to be an activity rather than a framework Dialog, since the test calls getString on it and checks isFinishing.

The class also needs the GraphicsMode NATIVE annotation, as the other updated tests have. Real layout and drawing probably matter for named and touchable to measure text and 48dp bounds. I also need to import named statically.

The tap has to come at the end, after every results assertion, because once the pop-up is finishing, any further look at its views means little. The check on the name belongs before voting, while the question view is up. Checking close_btn in both states confirms the same button serves the poll and its results.